The Home screen test checks the API IP, the chosen server's name and the disconnected state, but it never checks that the server button shows the country flag from the API. Flag display can therefore break without any test failing, so the test should also cover it.

Right now the Home test in HomeTest waits for "127.0.0.1" and for the server label "Франкфурт, Германия". It then asserts the unprotected status and the Connect button. Nothing in it touches the flag. In HomeContentView, Picasso loads the flag into a Target, and onBitmapLoaded sets it as the left compound drawable of serverButton, next to the drop-down arrow. Because that load is asynchronous, the test has to poll with host.runUntil until compoundDrawables[0] on the shown label is non-null. Checking once right after the text appears would be flaky. The test name should also say that it covers the flag.

The same callback can fire after the view has left the window and cleared its fields. In that case serverButton is null and the callback would throw, so it needs to return early. That probably matters for flows like the new guest test in VpnTest, where the user moves to the server list. The Home test only needs to confirm that some left drawable is there. It does not need to check which image it is.